In SpecListCallback, the joined spec id string that is sent as the "gsp" parameter is held in a variable called str2. That name says nothing about what it holds. It should read clearly as the selected spec ids, so the request-building code is easier to follow, and behaviour must not change.

Once the loop over specs runs past the end of the list, the code trims the trailing comma from keys, which turns "3,7," into "3,7". It stores the result in str2, sets specValueText to names, and posts that value as "gsp" along with the goods "id". The name str2 is the only problem. It hides that this string is the comma-separated list of selected spec ids, and the reader has to scroll back to the substring call to work out what is being sent. I will rename it to specIds and update its single use in params.put. This matches the other renames in the same cleanup, such as str becoming specNames in the detail activity.

Nothing else moves, and the existing comment already describes the trim. The empty-list case is unchanged: substring(0, -1) still throws when keys is empty, and this rename does not touch that. A test could check that ids 3 and 7 still produce "gsp" = "3,7".